CreateOrderBean only accepts an ArrayList for its stock selections, so callers that hold any other List must copy or cast before building an order. It should take and return any List of StockSelectBean, while keeping the shared-list behaviour it documents.

Today CreateOrderBean declares stockSelectList as an ArrayList<StockSelectBean>, and both getStockSelectList and setStockSelectList use that concrete type. The field comment says it stays null until the setter is called, and that the getter hands back the same list so callers' edits show up in the bean. Nothing in the bean relies on ArrayList-specific methods, so the concrete type only limits what callers can pass. I am widening the field, getter and setter to List<StockSelectBean> and importing java.util.List in place of ArrayList. Most of the adapters being added alongside already hold their data as List, so this matches them.

The setter still stores the reference directly with no copy, so the documented aliasing and the initial null stay as they are. If someone passes an unmodifiable list, later edits through the getter will fail, but that is the caller's choice. ArrayList implements List, so callers that pass an ArrayList keep compiling. Callers that assign the getter's result to an ArrayList variable will stop compiling, so those call sites still need a look. A test should check that the getter returns null before the setter is called, and afterwards returns the very instance that was set, including one that is not an ArrayList.